The fragments' Retrofit callbacks compare response.code() against raw numbers like 200, 401 and 502 scattered across many files. These magic numbers hide intent and invite inconsistent typos. Replace them with named HTTP status values shared across the app, keeping behaviour identical.

In RegisterFragment the onResponse callback checks response.code() == 200 to decide whether to hide layoutRegister and show layoutSuccessMessage. Elsewhere the same pattern appears with 401 and 502 in ChangePasswordFragment, ProfileFragment, LoginFragment, PersonalEmailLoginFragment and RegisterPageFragment. The literals work, but a reader has to know what each number means, and the fragments react to them differently, so naming them makes those branches easier to audit. I'll reference a ResponseCode holder in the network service package next to ServiceAPI and ServiceResponse, using SUCCESS, UNAUTHORIZED and BAD_GATEWAY.

I'm keeping these as plain int constants rather than an enum, because response.code() returns an int and a direct == comparison stays a drop-in replacement with no mapping step. Every call site needs the import and a one-token swap. Nothing about control flow changes. A test should pin that each constant equals its old literal, so register success still triggers on exactly 200 and the logout paths on 401 and 502.